On the Payment screen, choosing a date does nothing. The date-set handler exists, but no date picker is ever connected to it, so the payment date cannot be set. Choosing a date should open a picker seeded from the screen's calendar and fill in the chosen date.

In the Payment constructor, an anonymous DatePickerDialog.OnDateSetListener is created and immediately thrown away, and the comment says it is not registered with any dialog. Its onDateSet body, which probably writes the date into a text field, can therefore never run. The activity also has no onCreateDialog override, so a call to showDialog elsewhere in the file probably produces no picker at all. That needs a look. I will keep the listener in a field, dateSetListener, and override onCreateDialog(int id) to return a DatePickerDialog built with that listener and the year, month and day of the existing calendar field.

I am using the old showDialog/onCreateDialog route rather than building a dialog inline, because the code already seems to expect that route. It also leaves the listener body unchanged. The override ignores the id, so every dialog request yields the date picker. That is fine only if this screen asks for no other dialog by id, and I still need to check that. I also need to confirm that calendar is set before the first request. A Robolectric test should open Payment, trigger the date control, take the latest DatePickerDialog, set a date and click OK, then check the field shows that date.